The local array of split rate strings in ProvidentFundLoanActivity, `Housingreserve_rateStrings`, starts with a capital letter, so it reads like a type rather than a variable. It should follow the usual lowerCamel-style local naming, matching the portfolio loan screen, with behaviour left exactly as it is.

Right now, when the "housingreserve_rate" preference is non-empty, the code splits it on "-" and parses each part with Double.valueOf. It passes the resulting double array to CalculateToolsHelper.setHousingReserve_Rates. The array of pieces is named `Housingreserve_rateStrings`. That capital initial breaks Java convention and makes the name look like a class reference at a glance. The parsing itself is fine. An empty preference still skips the block, and a bad part still throws NumberFormatException, so I keep all of that untouched.

I rename the local to `housingreserve_rateStrings` everywhere it is used: the declaration, the array sizing, the loop bound and the parse. The `rates` array already has a proper name. PortfolioLoanActivity has the same capitalized locals, so I rename those in the same pass to keep the two screens consistent. This is a pure rename with no behavioural change, so there is nothing new to pin down in tests. Existing parsing behaviour for a "-"-separated list should simply keep passing.